The composable lambdas cast their composer argument to the opaque type `l0.k_2`, which says nothing about what the object is. The code should refer to it by its real name, Compose's `Composer`, everywhere, so that readers can understand these lambdas.

In the `j` override of ScreenSlotLambda, the composer argument is cast to `l0.k_2` and copied into `composer2`. The copy is what the rest of the method works with, including the later skip check on `mask0 & 81`. The type `l0.k_2` is the composer interface under an unclear name, so I am replacing it with `androidx.compose.runtime.Composer` in both declarations. That is a rename of the declared type only. The cast, the mask test and the control flow stay as they are.

I am writing out the fully qualified name rather than adding an import, to match the other lambdas that use the inline form. FleetVehicleTripsView already imports its types, so it gets an import swap instead. The same rename has to reach DrawerLambda, SheetLambda, RouteMapItemContent, SwitchableLambda.renderContent, every ChatScreenLambda branch, and ScreenContentLambda. ScreenContentLambda also refers to `u7.e_2.z` as `Composer.Empty`. Casts to the implementation class `l0.o` stay as they are. Any other remaining `l0.k_2` references still need a look. The check here is that the project compiles and that composition behaves the same as before.